In the featured double-app row, the banner height depends on a bare literal `1` standing for the big banner type, with a comment to explain it. I want that check to say what it means, using the shared meaning of banner types, so the two cannot quietly drift apart.

Today the row decides its height by comparing the first app's `getBannerType()` against the literal 1. When it matches, the row takes `R.dimen.big_featured_banner_height`. Otherwise it takes `R.dimen.narrow_featured_banner_height`. The only thing tying 1 to "big" is a comment. If the banner type values are ever renumbered, this comparison still compiles but picks the wrong height. I'd rather compare against `FeaturedAppEntity.BIG_FEATURED`, which probably already exists on the entity and equals 1. I still need to check that it exists and has that value. With that check done, the comment is no longer needed and can go.

Behaviour should stay the same. The height still comes only from the first app, and every non-big type still falls back to the narrow height. No other file needs to change. A test could bind a row whose first app has the big type and one whose first app has another type, then check which dimension each gets. That pins down that the constant matches the old literal.